Result callbacks are split across two overlapping interfaces: the old `listener.ResultListener` and the `callback` package's `ResponseCallback`. Code that hands a mapped error message or a parsed DTO back to a caller therefore has to know which one it is holding. I want `ResultListener` retired and every such caller typed against `callback.ResponseCallback`, with `CallbackRelay` living alongside the other relay code, so there is one callback contract to implement. Delivery behaviour must not change: the same messages and DTOs reach the same listeners.

In `MultiModeCallback`, mode 0 treats `source` as an `RbtContentApi`. On failure it maps the `ErrorResponse` to a string through `RbtUtils.getErrorMessage(outer.appContext, response)` and hands that string to `target` cast as `ResultListener`. On success it casts `result` to `DynamicChartsDTO` and passes it on the same way. Any other mode casts `source` to `CallbackRelay` and forwards the raw response to its `callback` field as an `http.ResponseCallback`. The only real dependency on `ResultListener` is those two casts, plus the class comment that names it. I keep the logic and swap the cast type to `callback.ResponseCallback`. `CallbackRelay` is now imported from its new package, and its public `callback` field still holds the `http.ResponseCallback`, so the default branch reads the same way.

This class already imports and implements `http.ResponseCallback`. Java has no import aliases, so I use the fully qualified `callback.ResponseCallback` at the casts and in the Javadoc rather than importing it. Renaming either interface would drag many more files in. I still need to confirm that `callback.ResponseCallback` exposes `success` and a `failure` taking a `String`, because `DynamicChartResponseHandler` calls it that way and mode 0 relies on the same shape.

The casts still throw `ClassCastException` on a mismatched pairing. Every place that builds a mode-0 `MultiModeCallback` must now pass a `callback.ResponseCallback` target, so those constructors need a look. `PersonalizedShuffleCallback`, `SubscriptionInfoCallback` and `PurchasedSongsFilterCallback` are moving over too. A test should pin down that mode-0 failure delivers the mapped message and mode-0 success delivers the DTO. It should also check that a non-zero mode forwards the raw `ErrorResponse` to the relay's wrapped callback.